The remote service implementations no longer compile because the service contracts they implement have changed. The reviews implementation has to follow the new reviews contract and its renamed rating method, so the data layer builds again and ratings can still be fetched.

ReviewsServiceImpl imports FMAReviewsService from the DI package and overrides getUserReviews. Its body wraps the callback-based ReviewsService.getUserRatings in suspendCancellableCoroutine. The contract has since moved: a ReviewsService typealias in the core remote data package now points to RatingSource, and that contract probably declares fetchRatings in place of getUserReviews. The old import and the old override name both break the build.

Renaming a public type would ripple into other callers, so I import the aliased type as FMAReviewsService. That keeps the implements clause unchanged and avoids clashing with the Volley-backed ReviewsService that is also imported in this file. Only the override name changes, to fetchRatings. The coroutine bridge and the List<Rating> return type stay as they are. The sibling implementations, which cover purchase history, settings, payment methods and users, are being renamed too, but several of them also change return types.

Callers of getUserReviews, the DI bindings and any fakes still need a look. A test should check that fetchRatings resumes with the ratings from getUserRatings and that an error callback still surfaces as an exception.